The main screen's setup code in MainActivity uses unclear names. The method that builds the list is called listView0 and its data source is getData0. The trailing zero suggests there are siblings, but there are none, and neither name says what the method does. onCreate also creates a Handler that is never used. The goal is clearer names and no dead local, so the next person can read the screen setup without guessing. Behaviour must stay exactly the same, including the list entries, their order and what each position opens.

Right now onCreate calls AppConnect.getInstance(this), sets the no-title feature and content view, then calls listView0. That method fetches points, gets the mainListView, and builds a SpecialAdapter over getData0 with the from keys title, info and img. It also attaches an item click listener that branches on position 0 to 7. A local Handler is created in onCreate and never used, so it only adds noise. The "0" suffixes look like leftovers from a numbering scheme that no longer means anything. I'll rename them to initListView and getData, which say what each one does.

Renaming is better than merging getData into the list setup. The separation is useful: the click listener's comment ties positions to the order of entries in getData, and getData's comment ties its map keys to the from array. Those cross-references are the real maintenance hazard, so the comments need to follow the new names. Otherwise they point at methods that no longer exist. The comment in onCreate about running before the list setup, so that getPoints uses this activity's instance, needs the same update.

Both methods are referenced only from this class as far as I can tell. getData0 is private. listView0 is public, though, so I still need a quick search of the project for any outside caller or layout reference before renaming it. Dropping the Handler should be safe because nothing reads it. I should also check whether the Handler import becomes unused. A test would check that the list still shows the same entries in the same order, and that tapping positions 0 through 7 still opens ListOne through List8 as before.